TwoPointElement still calls the old slot value accessor getPoint() and accepts a nullable GeometryView. Other schemas now use point() and a non-null view, so this class falls out of step and probably no longer compiles. Bring it back in line with the current slot API.

TwoPointElement's setKey reads the start and end slots, keyed by the RayByTwoPoints FIELD_POINT_START and FIELD_POINT_END constants. It takes each slot's value through getPoint(). It counts the pair as valid only when both points are valid and DoubleUtil.samePoint says they are not the same point. The slot value type now exposes point() in place of getPoint(), as RayByTwoPoints and RayByTwoPointsTool already use, so this class needs the same rename. The constructor also takes GeometryView?. RayByTwoPoints takes a non-null GeometryView, so the ElementSchema parent probably expects a non-null one too. I make the parameter non-null rather than add a null check or a !! at the call, since callers should always have a view.

Any callers that pass a nullable view still need a look. The validity rule must stay exactly as it is, including the same-point exclusion. A test should cover distinct valid points (valid), identical points (invalid), and one invalid point (invalid).